The event recruit screen reads its view-model flows through a helper named androidx.compose.runtime.d.a. The name says nothing about what the call does. At every call site a reader has to already know that this opaque helper turns a flow into observed Compose state. The same cryptic calls appear in other composables across the app. I want these reads to go through the documented Compose API for collecting a flow as state, so the intent is obvious, and I want recomposition behaviour to stay the same.

In EventRecruitContent, two composable lambdas read state from the activity's view model. The first collects statusFlow and casts the value to EventRecruitStatus. The second collects both statusFlow and flag into jsb holders, then reads an EventRecruitStatus and a Boolean from them. All three reads go through androidx.compose.runtime.d.a(flow, composer, 0). I take that to be a short form of SnapshotStateKt.collectAsState with the context and default mask already filled in, but the name itself is unclear.

I'll call SnapshotStateKt.collectAsState directly. It takes the flow, EmptyCoroutineContext.INSTANCE as the context, the composer, and two zero int parameters; I take the second to be the defaults mask. Passing the empty context explicitly should match the default, so collection still happens on the composition's own context. The returned holder keeps its jsb type where it is stored, and .getValue() plus the casts stay as they are. The other option is to keep the short helper and add comments. That still leaves each call site unreadable, so I prefer the public name.

The other composables that call d.a get the same rewrite, along with the imports for SnapshotStateKt and EmptyCoroutineContext. One spot uses d.d, and I'll replace it with SnapshotStateKt.derivedStateOf. I still need to check the project for any remaining call sites. A test should pin down that the status and flag emitted by the view model reach the UI, that a later emission triggers recomposition with the new value, and that the back action remembered through changedInstance(activity) still behaves the same.